The two-tab red/blue rank screen builds its tab navigator from an opaque helper type, em0, instead of the MagicIndicator library's navigator class. Other screens are moving to the library type. This one should match, so the code is readable and shares one type with its hosts.

In initViews, RankTabFragment builds the red/blue titles and then creates the navigator as em0(getAppContext()). Its role is unclear from the name alone. Elsewhere the same object is being retyped. HTabActivity.setViewPager now takes a CommonNavigator. LiveScreenMessageMainView builds a CommonNavigator directly. If this fragment keeps em0, it no longer matches the signature its helpers expect, and readers still have to guess what the object is. The direct fix is to construct CommonNavigator from net.lucode.hackware.magicindicator.buildins.commonnavigator, passing the same app context, and import it.

I am leaving the rest of the setup alone. That includes the MagicIndicator binding, the co0 container helper and the title order, which stays red first, then blue, to match the adapters. Whether co0 still works with the new type needs a look, and so does whether em0 is still used anywhere. A check should confirm that the two tabs still show in that order and that selecting one switches the indicator and page.